AdviceTransformer implements the project's own appender interface, ContentApplier. Its apply method takes an InstrumentedMethod and returns an AppenderSize. Because of this, it cannot be handed to Byte Buddy anywhere a ByteCodeAppender is expected, and it does not match the neighbouring classes that are moving onto Byte Buddy's own types. It should work as a standard Byte Buddy appender, taking a MethodDescription and returning Byte Buddy's size type. The ordering and the size it reports should stay as they are.

Today AdviceTransformer implements ContentApplier. Its apply method takes a MethodVisitor, an Implementation.Context and an InstrumentedMethod, and returns an AppenderSize. It calls emitter.begin(), then runs the delegate appender held on adviceVisitor, passes the delegate's stackSize and localsSize to emitter.applySizes, and calls emitter.end(). It then returns the adviceVisitor's maxStack and maxLocals, not the delegate's sizes. The other appenders, such as FieldSetter and MethodInvocation, and the MethodVisitorWrapper interface, are moving to Byte Buddy's ByteCodeAppender, MethodDescription, MethodVisitor and TypePool. If this class stays on the private types, it cannot be composed with them.

The fix is to implement ByteCodeAppender directly, take a MethodDescription as the instrumented method, and return ByteCodeAppender.Size in both places where sizes are handled: the delegate's result and the final return. I could wrap the old type in an adapter instead, but that keeps two parallel size types alive for no gain. The body does not otherwise change. The begin, apply, applySizes and end order must stay as it is, and the return value must still be the visitor's maxima. I need to import ByteCodeAppender and MethodDescription. The delegate, reached through adviceVisitor.appender, must now return ByteCodeAppender.Size and accept a MethodDescription, so I still need to check its declared type. The delegate field is typed ContentApplier and also needs a look.

A test should run apply with a stub delegate and check three things: the delegate receives the emitter and the same MethodDescription, applySizes gets the delegate's stack and locals sizes, and the returned Size equals adviceVisitor.maxStack and maxLocals rather than the delegate's values.